The questionnaire list screen, like the photo upload and photo list screens, builds its HTTP request parameters with an unclear class named `ec` and calls a method named `a` on it. This is hard to read and hard to maintain. These screens should use the standard async HTTP library's request-parameter type instead, so the request code is clear and consistent across the app.

Right now `MyQuestionnaireActivity` builds an `ec`, fills it through `a(key, value)`, and passes it to `HttpHelper.getWithUid`. `loadDoneList` sends `userId` and a `type` of "0" to `url11108`. `requestUserData` sends `userId` to `url11107`. The shape of `ec` (a no-arg constructor, then key/value puts, with the file overload throwing `FileNotFoundException` in the other screens) matches loopj's `RequestParams`. So I'll swap in `com.loopj.android.http.RequestParams` and use `put` throughout, rather than keep a wrapper or rename `ec` in place. The keys, values, endpoints and callbacks stay exactly as they are.

Other things need to move along with this. `HttpHelper.getWithUid`/`postWithUid` probably have to accept `RequestParams` in their signatures, and that needs checking. The upload screens' file puts and the `idList` ArrayList put in `PhotoListActivity` need a matching `put` overload, which I should confirm. A test should check that each request still carries the same keys and values, including `type` = "0".